The related-stories adapter loads thumbnails for news and opinion rows by casting the first entry of each item's images list to a specific image-response type before reading its small and large URLs. The list's element type already exposes those fields, so the casts are at best noise. If the list holds a different type, they are a runtime crash waiting to happen. I want both thumbnail paths to read the image fields directly through the list's own type, with no forced casts and no leftover import, and with the same loading behavior as today.

In the news branch of the adapter's bind logic, and again in the opinions branch, the code checks that newItem.images is non-null, non-empty and has a non-empty small URL on its first element. It then hands a URL built with AppConstantUrls.editMediaBaseUrl to FrescoImageLoader.loadRoundedImageView. Every access to that first element goes through an explicit cast to NewsImageResponse. The small and large properties can be read on newItem.images!![0] without any cast, so the element type already declares them. That makes the casts redundant if the element type is NewsImageResponse. If it is some other type that merely has the same fields, they are dangerous, because an unchecked cast would throw ClassCastException when a row binds. I haven't confirmed which of these holds, but either way the cast adds nothing.

The fix is to drop the cast at all four access sites and remove the now-unused NewsImageResponse import. I considered a safe cast with a null fallback. That would only hide a type mismatch rather than remove it, and the compiler already guarantees the fields exist on the declared type. I keep the surrounding conditions, the URL chosen in each branch and the placeholder and scale arguments exactly as they are, so what gets rendered does not change. I also shorten the inline comment in the news branch so it no longer mentions the cast, because that part of it becomes false.

Edge cases stay as before. A null or empty images list skips loading, and an empty small URL skips loading even in the news branch, which loads the large URL. Nothing outside this file should need to change, though I should check that no other code in this file still uses NewsImageResponse before the import goes. A test should bind a news item and an opinion item whose images hold the list's declared element type. It should check that binding does not throw, that the news row requests the large URL and the opinion row the small one, and that an empty list or empty small URL leaves the placeholder in place.